On the hot-tag screen, if the server's tag list contains a null entry, the tag strip and the swipeable pages fall out of step. The null tag gets no page, so every later page sits one position off from its tag, and tapping or swiping highlights the wrong one. Tags and pages should always line up. Parse failures are also silent today and should at least leave a trace for debugging.

In HomeHotTagFragment, the page builder walks the tag data and skips null entries, so it creates no fragment for them. The tag adapter still uses mTagList with the nulls left in. From the first null onward, tag index and page index differ. The existing comment in the builder already admits that later pages shift against their tag positions. Each page is also a HomeHotAllFragment with no arguments set. HomeHotAllFragment reads a Bundle, and its topUrl probably falls back to a default when the key is missing. A null arguments object is risky to leave in place.

I'll strip nulls from mTagList once at the top of onTagChange with removeAll(Collections.singleton(null)). That runs before the adapter is notified or created and before the pages are built. The one list then drives both sides, so tag index and page index agree. Another option is to give nulls a placeholder page or to keep an index map, but that adds state, and a null tag has nothing to show anyway. The null check in the page builder can stay as a harmless guard, with its comment updated. I'll also give every page a fresh empty Bundle and print the stack trace in the empty catch. The event is still posted afterward, whatever the parse result.

PaiDuiActivity and HomeHotFragment have the same onTagChange pattern and need the same filtering. A test should feed a tag list with a null in the middle. It should then assert that the adapter's item count equals the page count, and that the tag at index i matches page i. An all-null list should leave both empty.